The start harness can launch the app and drive its first screen, but it cannot reach what happens later, when an alarm the app set goes off. There is no way to fire that alarm, open the screen it leads to, or act on the web page that screen shows. Such pages are often loaded from the app's own files, which the harness cannot fill in. I want to pass -Dstart.file=PATH=SOURCE to place a file, -Dstart.alarm=fire to fire the next alarm and open its screen, and -Dstart.js=NAME.METHOD[:ARG] to have the page call the JavaScript bridge.

Today the start routine runs the requested intents and finishes by calling after(app) once the last step has run. Nothing looks at the AlarmManager afterwards. Any reminder or scheduled work the app sets during startup stays pending and is never exercised. Screens that only open from an alarm, and the web content they show, can't be reached from the command line.

I'll add one step at the very end of the start routine that handles all three properties together, since they form one scenario. First, if start.file holds an "=", I split it once into a path under app.getFilesDir() and a source path on the host. I create the parent directories and copy the file over, replacing any existing one, so the page is there before anything loads it. Then, only when start.alarm equals "fire", I take the next alarm from the shadow AlarmManager. If there is none, I print "alarm: none set" and stop. Otherwise I print the saved intent, send the PendingIntent and settle the looper. I chose Robolectric's scheduled-alarm shadow over rebuilding the receiver intent by hand because the PendingIntent already carries exactly what the app scheduled.

After the send, I peek at the next started activity. I only build it, with setup() and the same intent, when its component belongs to the app's own package; other activities are left alone. Then I show it, search the decor view tree for a WebView and, if start.js contains a ".", split on "." or ":" with a limit of three. That gives the interface name, the method name, and an optional argument, which keeps any further dots or colons. Every public method with that name is invoked, with no arguments or with the single string argument, or null if none was given. I finish with after(app) so the output matches the other steps.

A test should check three things. With no alarm scheduled, only the "none set" line is printed. A fired alarm opens the in-package screen and prints its intent. A js call reaches the bridge method with the right argument, or with null when the argument is missing.